The plugin's command classes are full of string building that wraps the first operand in String.valueOf before concatenating. Examples are the message prefix and the numbers in the play-time formatter. The pattern is noisy and makes simple messages and the duration output in getTime harder to read and maintain. It also invites copy-paste spread. The wanted result is plain, idiomatic concatenation across the command classes, with every message and every formatted duration such as "5m 3s" or "1d 2h" coming out exactly as it does today.

In getTime the result is built from ints and an accumulating String named time. Each step wraps the leading operand in String.valueOf, for example String.valueOf(hours) + "h" or String.valueOf(time) + " " + leftOver + "m". The wrapper does nothing useful here. When an int sits next to a String literal, Java's + already converts it. For a String variable, String.valueOf returns its argument unchanged unless it is null, and time is always set to a non-null value before it is used. So the wrapper is only clutter. The other command classes wrap SkyCrime.prefix the same way.

I'll drop the wrapper and leave the arithmetic and branching as they are. I'm deliberately not moving to StringBuilder or String.format. That would be a bigger behavioural rewrite for a routine that runs rarely. The point here is readability with output that stays byte-for-byte identical. One subtle case needs checking. If the left operand were an int and the next operand were also numeric, dropping the wrapper would turn concatenation into addition. In every expression here a String literal or String variable follows or precedes the number, so evaluation stays string concatenation. For the prefix calls, if SkyCrime.prefix were ever null, both the old form and the new form render "null", so nothing changes there either.

The same cleanup has to go through the rest of the command classes, such as workbench, stats, ping, maintenance and poll, so the codebase stays consistent. A test should pin getTime's boundaries: 59 gives "59s", 60 gives "1m", 3600 gives "1h", 3661 gives "1h 1m 1s", 86400 gives "1d", and a value over a day with hours and seconds is also covered.